Two things go wrong in the SDK's main flow today. Document-set steps whose type the SDK has no dedicated presenter for, such as payment methods, end the verification as an "Unknown step" instead of opening a document screen. And if the server moves the applicant to another level while the live socket comes up late, the SDK keeps showing the old level's step. Only step types the SDK truly doesn't know should end the flow. Other document sets should get a generic upload and preview. A server-side level change should show up once the socket connects.

Today the router decides what is unknown at the document-set level. In the existing error-path test, a document set type no presenter recognises ends the flow with "Unknown step: Unknown(type=HOLOGRAM_SCAN)". That is why a payment-methods set cannot work. The set has a perfectly usable shape, pages of photos under an idDocSetType, but the navigation code falls back to the unknown branch. The branch is keyed on a document type (UnknownType) rather than on the step itself. I want the unknown branch to fire only for a step type the SDK has never heard of. Every idDocSet type should go through DocumentPresenterFactory, so a type outside the SDK's own sets lands on the common upload and photo preview. After that, the unknown message names the step, as Unknown(stepType=hologramScan), and the test's wording and expected text change with it.

The level-change problem comes from how the live socket is used. The activity collects socketDataFlow while started, and the comment there says the repository refreshes the data on (re)connect. Nothing in navigation reacts to that refresh, though, so the step on screen stays where it was. I am giving NavigationViewModel the socket and a flow of refreshes. Each state call in move goes through withLiveIfPossible, so it waits for the socket but proceeds if the wait times out. A refresh reloads the state. If the reloaded state belongs to another level, it re-inits with LevelChanged.

The alternative the code suggests is to reload on every socket message. I don't take it, because it would double the fetches in the normal case where the socket is already up. Polling the state would also work, but it would add traffic for a rare event. Refreshing only when a connect follows a wait that timed out targets exactly the window where the state may have gone stale.

There are edge cases. If the reload returns the same level, the flow must not re-init, only update the state. The state call must still return when the socket never comes up; the "IfPossible" part covers that. For payment methods, each page needs its own preview and confirmation before the upload screen's primary button enables. Both uploads must be tagged with the set's type, not with some generic type.

Other parts have to change along with this. The view model's construction needs the socket repository and the refresh flow. The restriction-passed path should continue to the level's next step instead of ending successfully; the restrictions test is being reworked to expect ConsentFragment. The test support in the example package probably needs helpers for the file picker, test images, a virtual-clock wait, recorded documents, and a way to hold and release the live socket and to change the level. I still need to check which of these exist.

The tests pin down the following. The payment test awaits PaymentMethodUploadFragment and picks two gallery images, confirming each in its preview. It then submits and expects a CommonPhotoPreviewFragment. The server should record two documents whose idDocSetType is PAYMENT_METHODS. The level-change test holds the live socket and waits on the clock until the first screen is resumed. It checks that next() reports EMAIL_VERIFICATION. Then it changes the level to welcome.json, releases the socket, and expects ConsentFragment. The unknown-step test keeps its second half, where a missing area screen still ends with "No screen for step".